The remote service still calls a logging helper and a native-library loader whose APIs have changed elsewhere in the project. It should use the lazily evaluated logger and the current native loading entry point, so the service compiles against the updated helpers. Its lifecycle and teardown logging and its native setup must behave as they do today, with the library loaded in onCreate before any client binds.

Today WastorRemoteService imports Logger and calls Logger.log with a lambda in four places: the releaseRemoteAndStop teardown, bindNewUid, onCreate and onDestroy. In onCreate it calls NativeLibraryLoader2.load() before logging. The comment there says onCreate runs before onBind, so the native library is in place before any client reaches the engine. The shared helpers now probably expose LazyLogger.log, which takes the same lambda shape, and NativeLibraryLoader2.loadNative, which takes an argument. I should check loadNative's signature to confirm what a null argument means, likely a context or a callback, and that it loads synchronously the way load() did. Otherwise the ordering guarantee in that comment no longer holds.

This is a rename-level migration, so I keep every call site and message exactly as it is and only switch the import and the receivers. I will search the file for any other Logger references so none stay on the old name. A test should confirm the service starts without a link error and that the engine is usable right after binding.